The dialog button content class is very hard to read and maintain. Its composer calls, scope types, layout arguments and helper references use short, unclear names, so nobody can tell at a glance what a change check, node emission or remembered-callback lookup is doing. The helpers it imports also point at packages that do not describe their role. I want the code to use the real Compose API names and the app's actual helper locations, with rendering, callback order and the skip logic left exactly as they are.

Today `DialogButtonContent` casts its scope and composer to unclear types such as `C.U_2`, `D.c_2` and `S.p_2`. It drives composition through single-letter calls: `D()` and `R()` for the skip path, `a0()`, `O`, `m()` and `j0()` for node emission, `M()` and `g0()` for remembered values, `W()` and `q()` for group boundaries. The behaviour is ordinary Compose. Labels skip when `(changedFlags and 0x11) == 16` and the composer is skipping. The data item emits a row-like layout node, then caches eighteen callbacks in a replace group before handing them to the form renderer. None of that is visible from the names, and that is the whole problem.

My plan is to give each member its Compose name while keeping the call sequence unchanged. The scopes become `RowScope` for the button labels and `LazyItemScope` for the data item, and the composer becomes `Composer`. The skip pair becomes `skipping` and `skipToGroupEnd()`. Node emission becomes `startReusableNode`, `inserting`, `createNode` or `useNode`, and ends with `endNode()`. Remembered values become `rememberedValue()` and `updateRememberedValue()`. The group boundaries become `startReplaceGroup` and `endReplaceGroup`. The empty sentinel is `Composer.Empty`, and the layout arguments are `Modifier`, `Arrangement.Start` and `Alignment.Top`. The string lookup moves to `StringResources.get` with the same resource id.

The imports need the most care. `IndexedCallback`, `IndexedHandler`, `GroupHelper`, `ItemForm` and `KeyHashHelper` are used throughout the body. I could rename every use site, but aliasing the imports to their real homes (`app.ui.LazyIndexLambda`, `app.actions.ActionLambda`, `app.compose.ComposerGroups`, `app.coroutines.AppUtils`, `app.layout.LayoutSupport`) keeps the eighteen callback lines stable and easy to compare. The member names do change: `nextRemembered` becomes `restartGroup`, `setCompositeKeyHash` becomes `applyCompositeKeyHash`, and `render` becomes `actionsPanel`. The node setters come from `NodeFactories`. Nothing else changes alongside this, so I need to confirm that those targets already exist with these exact signatures. In particular `restartGroup` must still return the next remembered value, or the `=== empty` check in `cached` breaks.

One spot is more than a rename. The composite key hash is currently read from the field `composer.P`, and I would take it from `S.d_2.x(composer)` instead. I need to check that this helper returns the same hash. If it does not, the key-hash write guard would fire on every recomposition, and the saved-state keys would shift. A few references stay unclear, including `P.v1_2.b`, `C.Q_2.a`, `f0.a_2.c` and `S.d_2.M`. I am leaving them alone rather than guessing their meaning.

For edge cases, the comments say the callback order and the positional arguments, including the fixed nulls around `callback17` and `callback18` and the trailing integers, must not move, so I keep them exactly. The first lookup still reads `rememberedValue()` directly, and each later one goes through the group helper with its own key. The group must close with `endReplaceGroup()` before the node closes with `endNode()`. Swapping those would unbalance the slot table. The comments that mention `W`, `q(false)` and `composer.M()` need updating to the new names.

A test should compose each index and check the following. Indices 5 and 10 render their labels. A recomposition with unchanged flags skips. On the data item, a second composition reuses the same eighteen callback instances rather than creating new ones. The key hash is written on insert but not again when it is unchanged.